Several checkout and cart screens start a network call and then wait on a shared LiveData for its answer, closing a progress dialog and moving on when it arrives. In InitialPayFragment, the credit call and the pre-checkout call each use a hand-written guard that can drop the real answer, for example when the call emits before the observer is attached. When that happens the dialog never closes and the flow stalls. Every such screen should react to exactly the answer to its own request, including a null or repeated value, and never to a stale cached value.

Right now InitialPayFragment calls `checkoutViewModel.callVeldedexCredit(veldedex)` (or `callPreCheckout(body)`) first. It then removes existing observers and attaches a new one with an `isObserving` flag that is false during `observe` and set true right after. The flag is there to skip the value LiveData replays to a new observer while the owner is active. That only works if the request's answer cannot arrive before the observer is attached. If the view model sets the value synchronously, for instance on a quick failure, that fresh answer is what gets replayed and skipped, and `hideProgressDialog` never runs. Other screens use a different guard: they compare identity with the previous value. That drops an answer that is the same instance or null twice in a row, and CashPaymentFragment explicitly expects null to still hide the dialog.

Five or more near-identical variants of this race are a sign it belongs in one place. I'll add a shared extension in commons, `observeAnswer`. It takes the lifecycle owner, the request as a lambda, and the callback. Inside, it removes old observers, attaches first so the cached value is skipped, and then fires the request, so anything emitted after that point counts as the answer no matter its identity. Passing the request in, instead of having callers order it themselves, is what keeps the ordering right. Every call site switches to it: the two here, PaymentMethodsFragment, CashPaymentFragment, both CartFragments, and ErrorPaymentFragment. ErrorPaymentFragment still calls `removeObservers` inside its success branch, and that should keep working.

Tests should check four things. A LiveData that already holds a value does not invoke the callback. A value set synchronously inside the request is delivered. Null, or the same instance as before, is delivered once it follows the request. Repeated calls leave just one active observer.